On the new car details screen, choosing a different variant in the features section updates the price section. But when the price section is redrawn, it shows the first variant's metallic price again instead of the one selected. The selected variant's prices should survive a rebind, so users are not shown a wrong price.

The details screen is a RecyclerView. The features section, at position 1, holds a ViewPager of variants. The price section, at position 3, shows a metallic price in metalic_TV. Changing pages probably updates the bound price views directly. The adapter's bind for the price section probably reads from the first variant, or from some default, rather than from a remembered selection. So any rebind of that row, such as a scroll recycle or a notifyItemChanged, falls back to the first variant's price. The fix probably belongs in the adapter: store the selected variant index as state and have the price section's bind read it. Writing into the views from the page listener is not enough, because the row can be rebound at any time.

The test should pin this down directly. It opens car 0 and waits until the features adapter exists. It moves the variant pager to item 1 and idles the looper. Then it forces a rebind with notifyItemChanged(3), idles again, and expects metalic_TV to read "₹ 6,85,000", the metallic price that should show for the variant at index 1. No other code file needs to change for this test.